The proposta detail screen has three problems. The loading indicator disappears before the UF list has loaded. The screen crashes when a proposta has no croquis list. After switching back from croquis to map, the boolean croquis and map visibility flags still say the croquis is showing. Loading should end only once the data has arrived, a missing croquis list should mean there is no second croquis, and both kinds of visibility state should agree.

In `ready`, `startLoading` runs and the UF query is set off with a listener whose `onQueryResponse` calls `loadUfAdapter`. Right after `execute()`, though, `stopLoading` is called while the query is still pending. The spinner goes away before the adapter is filled. I'll move `stopLoading` into the listener after `loadUfAdapter`, and update the doc comment to match. One thing still needs a look: whether the query task ever skips the listener on a failure. If it does, loading would never stop, and an error path may need its own `stopLoading`.

`hasCroquis2` calls `detail.get().getCroquis().size()` directly. Its comment even says it requires a non-null list, so a proposta without croquis throws. I'd rather return false for a null list than push null checks onto every caller. The `size() > 1` condition stays as it is.

In the toggle branch where croquis is visible, only `croquisVisibility` and `mapVisibility` are switched, so `croquisVisible` and `mapVisible` go stale. I'll set them to false and true there as well. Tests should check that `stopLoading` is called only after the response arrives, that `hasCroquis2` returns false for a null list, and that the boolean flags flip together with the visibility ints.